The mine module's screens, including the personal info editor, still read and write settings through the old ConfigManager singleton. The settings store is now AppSettings, so these call sites should move to it. Otherwise cached user info and login data end up stored in a different place from where the rest of the app looks for them.

In ModifyPersonalInfoActivity, persistUserInfo caches the updated UserInfo through ConfigManager.getInstance().setUserInfo. It then pushes the name, nickname and avatar to ImManager. Last, if a LoginModel exists, it copies avatar, userName and nickname into it and saves it back, again through ConfigManager. The job here is a rename of the singleton to AppSettings. So I swap the import and the three call sites (setUserInfo, getLoginInfo, saveLoginInfo) and keep the logic as it is: the null check on loginInfo stays, and so do the field copy order and the ImManager update. AppSettings probably keeps the same method names and signatures, but I should confirm that.

The same swap is needed in NewPwdActivity for getBootInfo, and in SystemSettingActivity for the notify, voice and shock toggles. Any leftover ConfigManager reference in the module would keep storing data in the old place, so I need to search for them. A test should check that after persistUserInfo, AppSettings returns the new user info and the updated login info. It should also cover the case with no stored login, where nothing is saved.